Where the VPN server list is saved to and loaded from preferences, the per-entry key names are built by wrapping the index in an explicit object array. This is noisy and reads oddly. The code should read idiomatically while producing exactly the same key names, so stored server lists still load.

The server list is stored as numbered entries, with keys "vpn_server_address_%s" and "vpn_server_country_code_%s" formatted from the index i. Both the loader and the writer wrap i in an explicit Object array before handing it to String.format. Because format takes varargs, passing an Object[] is treated as the argument array itself. The output is therefore already just the index, and nothing is functionally wrong. The array wrapping is only clutter, so I plan to pass i directly and let varargs and autoboxing do the work. String concatenation would also be an option, but keeping format with the same patterns makes it obvious the key text is unchanged.

The key format has to stay byte-for-byte the same. Otherwise lists saved before this would no longer be found after an upgrade. %s on a boxed Integer goes through its toString, so the result is the same as before. I am changing the read loop and the write loop together so they stay symmetric. A test should round-trip a small list and assert literal keys such as "vpn_server_address_0" and "vpn_server_country_code_0".